Three behaviours need fixing. Text output from a document keeps a raw ampersand in field values, so "a&d" comes out as something an XML parser rejects. Adding a record under a key that already holds a plain string field fails instead of replacing that field with the new record. When the seedrandom system property is set, the random generator behind the SSL connection is seeded only from the clock, so its output can be recomputed from the time the class was loaded. The output should also depend on the generator's own seeding, and tests should pin all three.

Today `escapeXml` in `CcApiRecord` turns double quotes into single quotes, angle brackets into square brackets, and line breaks into spaces. It leaves `&` alone. Both `writeTo` and `toXmlString` probably route values through it, so a note of `a<b>"c"&d` produces an attribute and an element body with a bare ampersand. That output is not well-formed. The usual fix is to emit `&amp;`, and it should happen first in the chain. None of the later replacements produce an ampersand, so order does not strictly matter, but escaping `&` first is the normal habit.

For records, `addRecord` gets the entry from `getOrCreateData(key, Cv_Type_Map)` and casts its value straight to `Record`. If the key was set earlier with `setFieldString`, the stored value is a string, and the cast throws. I want the existing value used only when `info.getType()` is the map type. Otherwise the code should treat it as absent and build a fresh record. After that, `getFirstRecord("note")` should return the new record. I still need to check that `getOrCreateData` actually retypes the entry when asked for a different type. If it only returns the old entry, the new record might not be reachable under that key.

For seeding, the static initializer creates a SUN `SHA1PRNG`. When `seedFlag` is set, it builds a 64-byte seed from the product of two `currentTimeMillis()` calls. With that provider, calling `setSeed` before any output replaces self-seeding entirely, so the stream is a pure function of the clock. Other options are to drop the property or to mix in more entropy by hand. The smallest change that keeps the property's meaning is to draw one byte before `setSeed`. That forces the generator to seed itself, and the clock seed then only supplements that seed.

Testing the seeding is the awkward part, because the field is static and already initialized by the time any test runs. I will load the class again through a `URLClassLoader` whose parent is null, pointing at the code source location of `CcApiDocument`, with the property set only during loading. I record the time just before and just after loading to bound the window. Then I read the private `random` field by reflection and draw 16 bytes. For every millisecond in the window, and for that same or the following millisecond as the second clock read, the test rebuilds the clock-only seed the same way the initializer does. It seeds a fresh `SHA1PRNG` with that seed and asserts the outputs differ. The test must mirror the initializer's byte-filling loop exactly, including the one-bit shift per byte, or it would pass for the wrong reason. I should compare it against the initializer carefully. The isolated loader also needs every dependency of the class at the same location, which is probably true for this project.

The other two tests are simple. I add a step to the records test that sets "note" as a string, adds a record under "note", and reads its `sku` back. I append `&d` to the text-output test's note and update both expected strings to contain `&amp;d`.

Alongside these, the cipher suite list and the trust manager are also being updated. The SSL round-trip test moves into a form that expects a connection exception unless a trust store is configured. That belongs in the process tests, not this file.